The chat message model in room2 is still called ChatMessage2, a placeholder-like name that says nothing about what the class is. It should carry a descriptive name, and every listener, view model and test that refers to it should follow, so the chat code reads consistently.

ChatAttachmentListener is the callback interface for attachment messages. Its three methods, onProgressChanged, onFileDownloaded and onTextSent, all take a ChatMessage2 from the room2 package. Once that class is called SwyxChatMessage, this interface has to switch its import and all three parameter types. Keeping an alias or a deprecated subclass named ChatMessage2 would only leave two names for one concept. Because it is a pure rename, the method names, parameter order and the File and token arguments do not change, and neither does behaviour.

The same rename has to reach every implementer and caller. MediaDownloadCallback overrides these methods, and ChatTransferListener has matching upload callbacks. ConversationViewModel holds LiveData of the message type and compares against MessageDirection. ChatConversationTest uses the type in its assertions and its anonymous listeners. Anything left behind will fail to compile, which is also how I will find the rest. The existing conversation and file-transfer tests should pass unchanged apart from the type names. That shows the direction values, the isFile check and the download callbacks still line up.